The main activity sets the view model's certificate and help visibility by assigning to properties, which hides that these writes update observable UI state. I want the activity to change that state through explicit calls on the view model. Call sites should read as actions, and the UI should behave exactly as it does today.

Today MainActivity assigns viewModel.certificate after decoding a QR code with DigitalGreenCertificateTools.decodeEHC. It also assigns viewModel.helpVisibility from the help button, the dismiss click and onBackPressed. The help toggle reads viewModel.showHelp.value and flips it, falling back to true when the value is null. The view model is probably moving from settable properties, whose setters push into LiveData, to setter functions named setCertificate and setHelpVisibility. Once that happens these assignments no longer compile, so every call site in the activity has to switch over.

The fix is a mechanical call-site rewrite, so the toggle logic stays as it is: read showHelp.value, negate it, true if null, false on dismiss or back. I still need to check the view model's new signatures and any other users of the old properties, such as bindings that may reference certificate. A test should pin down the toggle and the back-press behaviour: the first press shows help, the next hides it, and back with help visible hides it instead of finishing.